In the downloads item list, the restartable content lambda keeps an `f1.l_2` value that it passes on to `DownloadsScreen.itemList`, but the field and the constructor parameter are both called `modifier`. The value is actually the focus requester for the list, so the name misleads anyone tracing focus handling. Related lambdas for the watchlist and search screens have the same mislabel. The value should be named for what it is, and runtime behaviour should stay exactly as it is.

`ItemListContent` stores the list, an `f1.l_2` value, the click callback, the action callback, the flags and the variant. When it is invoked it calls `DownloadsScreen.itemList` with those values, the composer, and `updateChangedFlags(flags | 1)`. Both switch branches make that same call. The `f1.l_2` argument goes into the slot that `itemList` uses as its focus requester, and it is separate from the `b1.o_2` parameter, which is the real modifier-like value. So `modifier` is the wrong name. The fix is a rename of the field, the constructor parameter and both uses in `invoke`. The argument order in the `itemList` call stays the same.

I am not merging the two identical switch branches or changing the field's type. Either would be a behaviour or structure change beyond what is needed, and keeping the scope to a rename makes the edit easy to review. The same mislabel appears on `WatchlistItemsLambda`, `WatchlistGridContent` (which passes the value on to `RecentItemContent`) and `SearchScreenContent`. I am renaming those in the same pass so they stay consistent. I still need to check whether other holders of this value, such as `RecentItemContent` or the callee parameter names, use the old name. No test needs to change. Any composition test that checks the downloads list receives initial focus should keep passing unchanged.